In LocalMusicFragment, the method that decides whether a ringtone row is enabled uses cryptic local names (u, ri). These make the notification-preference check hard to read and review. Give them descriptive names with no change in behaviour, in step with similar renames elsewhere.

Today the method returns false when items is null. Otherwise it fetches the RingInfo at a position that lies inside items, takes its URI, and returns true unless SharedPreferencesUtils.getBoolean2 finds true under that URI string in "NOTIFICATION_PREFERENCE". Nothing is wrong with the logic. The names u and ri are just terse, and the comment above the return already speaks of the row's "URI", so the code and its comment don't read alike. I'll rename u to uri and ri to ringInfo. This matches the rename work in AppListManager, where names like newArrayList2 and min become apps and chunkCount.

This is a pure rename, so the null checks, the position bounds (at least 0 and below items.size()), the preference key and the false default all stay as they are. A test should confirm the rule holds. Rows with no URI or an out-of-range position stay enabled, and a row is disabled only when the stored flag is true.